The non-null markers on DesktopRemoteHistorySelection, and on sibling model classes such as ChatResourceMention, DesktopRemoteHistoryDevice and DesktopRemoteHistoryReadOnlyRow, use annotation names like NonNull3 that are unclear and are not imported in these files. Readers, IDE inspections and nullness tooling cannot tell what they mean or enforce them. The wanted outcome is that every non-null field, parameter and return type in these classes carries the standard Android NonNull annotation, so the nullness contract is readable and checkable. Runtime behaviour, including equals, hashCode, copy and toString, must stay exactly as it is.

DesktopRemoteHistorySelection is a small value holder with three mutable public fields: session, device and readOnlyReason. It has a constructor, copy, plain getters, a parallel set of ...Value getters, setters and a toString that prints all three fields. session and device, their getters, setters and copy parameters, the Companion field, and the copy and toString return types are all marked @NonNull3. readOnlyReason is marked @Nullable2. The import block names DesktopRemoteHistoryReadOnlyReason, DefaultConstructorMarker and Intrinsics, and nothing for NonNull3. It is unclear where that name comes from. It probably resolves inside the unnamed package, or not at all.

That is the problem. The annotation is meant to state a nullness contract, but its name says nothing and no import points at a known definition. A reader has to guess what it means, and analysis tools probably treat it as an unknown annotation rather than a non-null marker. The same thing shows up in the sibling classes. ChatResourceMention and DesktopRemoteHistoryDevice use NonNull3, and DesktopRemoteHistoryReadOnlyRow uses a different opaque name, bn8, for the same purpose. I want one recognisable annotation across all of them.

I am choosing android.annotation.NonNull because it is a well-known name with a clear meaning. I will import it explicitly at the top of each file, and each use then becomes plain @NonNull. One alternative is to keep NonNull3 and document it, but that leaves an unclear name in place. Another is to introduce a project-local annotation, but that adds a type with no clear benefit. Swapping the annotation in place keeps every declaration, modifier and position exactly where it is, which keeps the change easy to review.

I am deliberately leaving @Nullable2 on readOnlyReason, its getter, its setter and the copy and constructor parameters alone here. It has the same readability problem, but it needs its own look to choose the matching nullable annotation, and I do not want to fold that decision into this change. The comment saying the setters change the fields used by equals and hashCode also stays. So does the logic itself: the constructor assignments, the static copy helper and the toString format string are untouched. Annotations carry no runtime behaviour, so hashing and equality are not affected.

The other thing to check is that android.annotation.NonNull actually resolves on this module's compile classpath. If it does not, every one of these files fails to compile. I also need every NonNull3 occurrence in each file replaced, because any stray unqualified use would still point at the old name. The sibling classes get the identical treatment, and further files with the same markers probably need it too, so a project-wide search for NonNull3 and bn8 is worth doing before I finish.

For tests, the main thing is that the module builds with the new import. After that, I want behaviour pinned down. The constructor, copy and the setters should store exactly the values passed in. getSession and getSessionValue, and getDevice and getDeviceValue, should return the same objects. toString should still produce "DesktopRemoteHistorySelection(session=..., device=..., readOnlyReason=...)". A null readOnlyReason should still be accepted.